The screen that grants VIP at app launch no longer builds against the updated shared app, ad, login and payment APIs, which the rest of the app is moving to. Its calls into the global loading indicator, the retain-VIP dialog, the ad listener and container, the SDK readiness check, the login check and the login-success callback all use signatures that are no longer there. I want this screen brought in line so it compiles and behaves as before. The loading indicator and exit countdown, the retain dialog, the launch ad, and login-then-pay should work exactly as they do now.

Right now `GrantVipForLaunchAct` talks to several shared pieces using their old shapes. It shows and hides the global loading through `AppManager.showAppUnAttachedLoading(..., context = this)` and `hideAppUnAttachedLoading(this)`. It builds `RetainVipDialog` with `onBtnCancelListener`/`onBtnKnowListener`. It implements `AdListener` as an interface with `onAdDismissed`, `onAdShown` and `onAdTimeout`, and wraps the ad slot in an `AdContainer`. It gates login on `SdkSwitch.getIsRequestSuccess()` and `AppManager.isLogin()`, and passes a Kotlin lambda to `LoginDialog.withLoginSuccessCallBack`. All of these have moved. The sibling screens being updated alongside this one show the new forms: `showProgressBar`/`hideProgressBar`, `AdListener()` as a class to extend, `SlotState` as the container, and renamed ad callbacks such as `onAdShowFailed`.

This is an API migration, not a behaviour change, so I keep every call site where it is and only swap in the new names. The loading calls become `AppManager.showProgressBar(..., activity = this)` and `hideProgressBar(this)`, so the exit countdown, `exitActivity` and `removeFromStack` keep their pairing. The dialog arguments become `closeCallback` and `openCallback`, and `openCallback` still routes into `startPayment`. The eligibility check becomes `AppBootstrap.isRequestSucceeded() && !AppManager.isUserLoggedIn()` with the same logic. `LoginDialog.withLoginSuccessCallBack` now takes a `LoginDialog.LoginSuccessCallBack` object instead of a trailing lambda. I implement `onLoginSuccess` to call `startPayment(bean)`, which keeps the same single action.

The ad listener needs the most care. Because `AdListener` is now a class, the anonymous object has to call its constructor, and each override has to match a current method name. Otherwise the old methods would silently stop being called, or the code wouldn't compile. I map dismissed to `onAdClosed`, shown to `onAdShowed`, and timeout to `onAdShowFailed`. The close and failure paths must both still call `removeFromStack()` and `onFinish()`, or the launch flow could hang behind a spinner. The other override that already calls `onFinish()` stays as is. In `onAdShowed`, `SlotState` takes `setContainer` just as `AdContainer` did, and `showInContainer` receives it.

Two small payment details also change. The tag appended in `startPayment` now uses `payType.name` instead of `payType.des`. That may change the reported string if the description and the enum name differ, so I still want to check whatever consumes that tag. The event helper gets its mode through the `payMode` property instead of `setPayMode`. It is still applied inside the same `apply` block before `setEventHelper`, so ordering is preserved.

I'm deliberately not wrapping the old names in local adapters or keeping a compatibility layer. The other screens move straight to the new APIs, and mixing the two styles would make the shared library harder to change again. The unused `AdContainer` and `SdkSwitch` imports go, and `AppBootstrap` and `SlotState` come in.

Testing should first pin down that the screen compiles against the new library. Beyond that, tests should check five things. The launch ad hides the loading and calls `onFinish` on close, on show failure and on the other finish path. The ad is placed into `flLaunch4Ad` and `llLaunchAd` becomes visible when it shows. The exit countdown shows the loading, then hides it and goes back after the delay. Confirming the retain dialog starts payment with the chosen product. When the SDK request has succeeded and the user is logged out, a successful login triggers exactly one `startPayment` call with the tapped bean.